The share-image preview lambda is written against composer and state types with unclear short names (`X0.q_2`, `X0.v_2`, `X0.i0_2`) and calls one-letter methods such as `J()`, `d0()`, `n0()`, `S`, `l()`, `x0()`, `j0()` and `r()`. Nobody can tell what the composition flow does without a lookup table, and it drifts from the neighbouring screens that now use the real Compose runtime API. I want this lambda to use the standard `Composer` and `MutableState` types and their named operations, with the same rendering and skipping behaviour as today.

Today `ShareImageBoxLambda.invoke` casts its composer argument to `X0.q_2` and then to `X0.v_2` for almost every call. It checks whether the BoxWithConstraints scope changed with `g(...)` and skips the body through `J()` and `d0()`. It reads the key hash from `T` and the local map from `m()`. It emits nodes through `n0()`, the `S` flag, `l(factory)` and `x0()`, brackets the pinch hint with `j0(820784958)` and `r(false)`, and closes each node with `r(true)`. The three state fields and the two ref elements are typed or cast as `X0.i0_2` and read through `.value`. All of this works, but the names say nothing about what they do.

The other content lambdas, including the extra-calories bottom sheet, the progress sheet content and `showUnitToggle`, are being moved to `androidx.compose.runtime.Composer`, `MutableState` and friends. Leaving this file on the unclear names would make it the odd one out and keep the lookup burden alive. The mapping is the same one the other files use: `J()` is `skipping` and `d0()` is `skipToGroupEnd()`. `g` is `changed`, `T` is `compositeKeyHashCode` and `m()` is `currentCompositionLocalMap`. `n0()` is `startReusableNode()`, `S` is `inserting`, `l` is `createNode` and `x0()` is `useNode()`. `j0` is `startReplaceGroup`, `r(false)` is `endReplaceGroup()` and `r(true)` is `endNode()`.

The important thing is that the call order stays exactly as it is. Node start, create-or-reuse, then measure policy, locals, key hash and modifier have to stay in that sequence. The replace group around the pinch hint must still close before the aspect-ratio preview is emitted. The two `endNode()` calls must close the preview box and then the outer column. I keep the flag arithmetic untouched: the `0xe` mask that sets 4 or 2, and the `(flags and 0x5b) == 18` skip test. I also keep `.hashCode()` on the key hash so the value passed on stays what it was. I will not restructure this into idiomatic `Column`/`Box` calls. The lambda is driven by the composer protocol directly, and rewriting it would change group layout and risk slot-table mismatches. A rename is the smallest change that buys readability.

There are some edge cases. The refs hold elements that are cast and then dereferenced, and the existing comment warns that the cast throws if a ref holds something else. That stays true with `MutableState`, so I update the comment's wording to match. The redundant `(composer as Composer)` casts are harmless, and I leave them to keep this change mechanical. I still need to check whether the state fields and casts need an explicit type argument on `MutableState` to compile cleanly. The other remaining names, `s0`, `n1`, `N1.h_2`, `X0.j_2.t`, `x1.c_2` and `X0.v1_2`, stay as they are for now. Their meaning is unclear, and guessing at them here would widen the change.

Imports for `Composer` and `MutableState` have to be added. The callers that build this lambda pass the same runtime objects, so their argument types should line up, but I still need to look at how `shareDataState`, `userState` and `mealState` are constructed at the call site. The comment above the pinch-hint group still mentions `r(false)`, so it is worth a look too.

For testing, a Compose UI test of the share screen should pin down the layout. The preview box holds a 9:16 aspect ratio at 0.7 weight above a 0.3-weight caption area. The pinch hint should appear or disappear across recompositions when its condition flips, which exercises the replace group. A recomposition with an unchanged scope should skip without errors, and a missing or wrong-typed ref should still fail the same way it does now.